Parsing goods declarations with the new XML scheme gives several wrong results. Manufacturer details are never recognised, because the flag that should mark entry into the manufacturer block is cleared instead of set. Counters for additional goods measures and quota measures carry over from one goods item to the next when they should start fresh for each item. The presented-document date (casdo:DocPresentDate) is mapped as an integer although it is an ISO date, so it cannot be read. Each goods item's manufacturer, measure and presented-document data should come out correctly.

In startElement, the goods-item branch already resets countGoodsDescription so the "first description" rule works per item. Two other per-item counters, countAddGoodsMeasure and countQuotaMeasure, are not touched there, so a second goods item keeps counting from where the first one stopped. I will reset them next to countGoodsDescription: countAddGoodsMeasure to 0 and countQuotaMeasure to 1. The different start values probably match how each counter is already incremented and used elsewhere in the handler, and I still need to check those sites to confirm. Resetting per item means resetting at the start of each item, not once per document.

The cacdo:ManufacturerDetails branch sets isManufacturerDetails to false on the opening tag, so the flag is never true and anything gated on it is skipped. I will set it to true on open. Then endElement needs a matching close branch that sets it back to false, next to the ones for CommodityGroupItemDetails and DTAutomobileDetails. Without the reset, the flag would leak into later elements and misroute fields that share names with the manufacturer block. The main edge case is a goods item with no manufacturer block: it must stay unaffected, and the close reset guarantees that.

In mapDocumentPresenting, casdo:DocPresentDate targets presentingLackingDate as Integer.class, but the value is a date. I will give it Date.class with the pattern "yyyy-MM-dd", the same as csdo:DocCreationDate just below it, instead of inventing a new format. I should check that the presentingLackingDate field on the target is actually a Date. Tests should cover two goods items, each with additional and quota measures, and confirm the indexing restarts per item. They should also confirm manufacturer fields are read only inside ManufacturerDetails and that DocPresentDate parses to the correct date.